MeFragment's profile screen has names that say nothing about what they do. One inner async task is a numbered copy of another, and its name gives no hint that it is the one the pull-to-refresh uses. The window-dimming helper takes a parameter named like a colour when it is really an alpha value. I want these renamed so they describe their roles, with no change in behaviour. This matches the same naming cleanup going on in other screens.

In MeFragment, the refresh listener's onRefresh builds the inner class myPageInfoAsyncTask2 with Configuration.NOT_SHOW_DIALOG and an empty message, but only when muid is not "0". Otherwise it just calls finishRefresh. The "2" only separates this class from some other page-info task. It does not say that this is the variant used for pull-to-refresh, so I will name it after that role. The refresh local variable also shares the class's name, so I will rename both together to keep them matched. darkenBackground(Float bgcolor) copies its argument straight into WindowManager.LayoutParams.alpha and then sets FLAG_DIM_BEHIND. Calling that argument alpha is simply accurate.

These renames touch only private members. The class is a private inner class, and the helper is a private method. So every reference should sit inside MeFragment, and the compiler will catch any I miss. I will leave the class bodies, constructor arguments and the muid guard as they are. I will not touch the other page-info task either. Nothing here changes at runtime, so no new test is needed. A manual check would be to pull to refresh while logged in and while logged out, and to open the popup that dims the window. The refresh should finish and the dimming should work exactly as it did before.